The vanilla frequency limits (at most 256 attempts per chunk, a chance of at least one in every chunk) are written as bare numbers in several places: the preset recipe warnings, the edit validation and the frequency model. The copies can drift apart. I want each limit defined once and used everywhere it is checked, so the warnings, validation and scaling always agree.

Right now PresetRecipe's note check compares the scaled count against a literal 256L and the rounded chance against 1L. EditValidation uses literal 0, 256 and 1, and FrequencyModel raises scaled chances to a literal 1L. These all express the same vanilla bounds. If one copy changes, a preset could pass validation yet get no note, or the reverse. FrequencyModel already owns the clamping logic, so it is the natural home for MIN_COUNT, MAX_COUNT and MIN_CHANCE. Vein size bounds belong with VeinSettings.ConfiguredEdit for the same reason. I'll refer to those constants rather than add a separate limits class.

Behaviour should not change. The strict greater-than against the maximum count and the less-than against the minimum chance stay as they are. The message texts still say 256 and "one chunk in 1 or more" literally, so those strings could still drift. I'll leave them for now. Tests should pin the boundaries: a scaled count of 256 gets no note and 257 does. A chance that rounds to 0 gets a note. Validation accepts 0 and 256 and rejects 257.